The received-money and paid-out-money actions both keep an optional MoneyAccount to preselect in the payment editor. One calls it "payer" and the other "payeeFilter", so the same role looks like two different concepts. Give the field one neutral name in both classes.

Today MoneyReceivedAction stores its optional MoneyAccount in a field called payer. MoneyPaidOutAction stores the same kind of value in payeeFilter. Both classes use the field for one thing only: if it is non-null, doExecute selects that account's name in editor.getAccountOptions(). In neither class does it filter anything or identify the counterparty. The names are misleading, and they make two parallel classes look different. I'm renaming the field to account in both classes, since the field means "the account to preselect" in each.

I'm leaving the constructor parameter names as they are, so callers and the three-argument signature stay the same. Only the private field, its assignment in the constructor, and its two uses in doExecute change. Behaviour stays the same: a null account still leaves the selection empty, and the received action still sets the search model index to 0. Nothing outside these classes can see a private field, so no other code needs updating. Existing tests that check preselection by name, and the null case, should still pass without edits.